The language-selection screen still calls helpers that the rest of the app has moved away from. It posts through a project-local event bus wrapper instead of the greenrobot EventBus that other screens now use. It binds the no-data stub through a generic layout binder, reads theme colours with the old ThemeUtils call, and checks login with the old UserSession method. Screens listening on the real bus may therefore miss the "change_of_language" event. This screen should use the same event bus and helper APIs as its neighbours, and its behaviour should stay as it is now.

At present the language activity uses EventBus2.getDefault() to post "change_of_language" after LanguageHelper.applyLocale. It binds the inflated no-data stub with LayoutBinder.bind, sets the divider colour with ThemeUtils.getThemeColor, and chooses between the server-side save and the local switch with UserSession.isLogin(). Related files are moving to org.greenrobot.eventbus.EventBus, ThemeUtils.getAttrColor and UserSession.isLoggedIn(), alongside renames such as getToken, setUserName and ToastUtils.showToast. The signal-info fragment and the forgot-password fragment register, unregister and post on greenrobot's EventBus. If this activity kept posting on EventBus2, the language-change string would probably go to a separate bus that the real subscribers never see. So I switch the import and the post call, and I leave the event string unchanged.

The other three edits are renames, not logic changes. For the stub I use the typed HistoryNoDataStubBinding.bind(inflated) instead of the generic LayoutBinder. It exposes noDataView directly, so the hint still goes through setHintMessage with R.string.no_records_found inside the same setOnInflateListener callback. That keeps the lazy-inflation handling as it is. The divider keeps the 0.5.dp2px() thickness and the same colour attribute. The login branch keeps its split: a logged-in user goes through userSetItemSet, and a guest goes through setLanguage. I am choosing direct renames over a compatibility shim so that old and new names cannot both stay around.

Any remaining references to EventBus2, LayoutBinder, getThemeColor or isLogin elsewhere still need a search, because the build breaks if the old symbols are removed. The subscribers for "change_of_language" should be checked to confirm they listen on greenrobot's default instance. A test should pin down three things. Picking a language as a guest applies the locale and delivers "change_of_language" to a subscriber registered on EventBus.getDefault(). A logged-in user goes through userSetItemSet instead. An empty list shows the no-data hint.